The ticket detail screen crashes when a ticket's map point is malformed, for example not a number or missing the comma-separated second value. In that case the screen should simply hide the map and show everything else. The map should also start from a sensible default view instead of whatever AMap shows before a location is applied.

Right now the code splits ticketDetail.getMapPoint() on commas and calls Double.valueOf on loc[0] and loc[1]. There is no guard. A non-numeric piece throws NumberFormatException, and a string with no comma throws ArrayIndexOutOfBoundsException when loc[1] is read. Either way the activity dies. I'll catch exactly those two exceptions around the parse. On failure I set mapView to GONE and return, so we never reach isValidPosition or moveToLocation. I'd rather catch them than pre-check the array length and then hand-validate the numbers, because that duplicates what Double.valueOf already does. An empty map point also lands in one of these cases: splitting an empty string gives a single empty element, so Double.valueOf on loc[0] throws. A null map point would still throw before the try, so that needs a look.

Separately, initMap only fetches the map when map is null. Moving the camera to DEFAULT_CAMERA right after getMap fits there, since it then runs only once and won't override a later moveToLocation. DEFAULT_CAMERA is probably a CameraPosition constant defined elsewhere in the class; I need to confirm it exists. A test should feed in "abc,1", "30", and a valid pair. It should check that the map is hidden in the first two cases and positioned in the last.